Several local variables in the holiday itinerary per-day details screen have names that hide what they hold. The per-room multiplier is called `roomdata`, the running hotel service total is called `count`, the tour's day string is `temp1`, and the analytics property table is `mProductFilters`, as if it were a filter field. These names make the pricing and cart-building code hard to read and review. I want these locals renamed to say what they mean. Behaviour, prices, cart contents and the analytics keys sent must stay exactly as they are today.

This screen computes hotel and tour prices, builds shopping-cart entries, and sends an analytics event after checkout starts. In the pricing branch, `roomdata` holds the size of the room list from `ModelRoomData` and is used as the multiplier on the selected room's final selling price. In the cart builder, `count` is a Double that starts at zero and gains the room's final selling price. For the "gta" and "hotelbeds" suppliers that only happens when `i == 0`. For other suppliers it happens on every loop pass. The value is then passed to `datum.setServiceTotal`. In the tour loop, `temp1` is the day string read from the checked tour list at index `t`. In the booking callback, `mProductFilters` is a Hashtable of analytics properties: check-in and check-out epoch seconds, service, adult and child counts, city, room and meal type, and name and email when the user is logged in.

The problem is only naming. `roomdata` reads like a data object, not an integer count. `count` reads like a counter, but it is a money sum. `temp1` says nothing. `mProductFilters` uses a member-style prefix for a local and names the wrong idea. I'll rename them to `roomCount`, `serviceTotal`, `tourDay` and `properties`. Each one matches what it holds or the setter it feeds, such as `setServiceTotal`.

I'm keeping this to local renames and not fixing odd behaviour nearby. The tour loop sets the travel date inside the if/else and then sets it again unconditionally with `Integer.parseInt(tourDay) - 1`. Since day "1" minus one is "0" anyway, the if/else is redundant, but removing it is a separate cleanup. The same goes for the existing comment about `amountPrice` always being 0.0, which stays as it is. The analytics key strings, including the oddly spaced "Des_ city", must stay byte-for-byte the same. Downstream reporting probably depends on them.

For edge cases, I need to check that no new name shadows a field or another local in the same scope. `serviceTotal` must not clash with anything else in the cart-building method. `properties` must not hide a field or a parameter of the enclosing anonymous callback. `roomCount` must not collide within the else branch. `count` may be used further down the method, after `setServiceTotal`. If so, every later use has to be renamed too, or the code won't compile. The same holds for `mProductFilters`: it is probably passed to an analytics call after `totalshoppingCart` is computed, and that call site must use `properties`.

Nothing outside this file should change. These are all method locals, so no other class can refer to them. The compiler will catch any reference I miss, which is the main safety net for a pure rename.

A test should pin down the observable outputs. For a "gta" or "hotelbeds" supplier, the service total equals one final selling price whatever the room count. For other suppliers it equals the price times the number of rooms. The pricing branch's hotel total is the price times the room count. A tour with day "3" gets the travel date plus two days. The analytics table holds the same keys and values as before, with the check-in and check-out keys left out when date parsing fails.